The defense map in the reinforced netherite armor material wraps every value in an explicit Integer.valueOf call. This makes a line that people edit to tune armor numbers hard to read. The wanted outcome is that the map shows the plain numbers, so balancing is easy to scan and change, and the armor values stay exactly as they are.

ARMOR_MATERIAL builds its per-slot defense map with Map.of, pairing each class_8051 slot constant with Integer.valueOf(n): field_41937 gets 10, field_41936 gets 25, field_41935 gets 30, field_41934 gets 10 and field_48838 gets 30. The doc comment above says that changing any number here affects all four pieces. The boxing calls add nothing, because Java autoboxes int literals when Map.of infers Integer values. I plan to write the bare literals and change nothing else: not the durability of 75, the enchantability of 45, the equip sound, the two 0.0F values, the repair tag or the asset key.

I am only dropping the wrappers, not rebuilding the map another way, such as an EnumMap or a builder. That keeps the change small and keeps the immutable Map.of semantics. Map.of with five pairs is still inside its ten-pair overload. Autoboxing gives the same Integer values, so behaviour does not change. A simple check is that each slot key still maps to its current value and that the map has five entries.